The question screens no longer compile. Several composable calls use named arguments that the callees do not declare, such as `priority`, `question`, `step` and `components`. The options and slider questions need to build and show the numbered title and component bar as before.

`QuestionTitleRow` is declared with `questionNumber: Int?` and `questionText: String`. `OptionsQuestion`, though, passes `priority =` and `question =`, and `SliderQuestion` passes `question =` and `step =`. Kotlin rejects named arguments that match no parameter. `QuestionTitleRow` calls `TextFieldHeader` with `text =`, and I also need to check `TextFieldHeader` and `InvestmentComponentBar`. It looks like they probably expect `title` and `fields`. I will fix the callers to use the declared names. Renaming the parameters back would spread the breakage to every other caller that already follows the current API.

The values themselves stay the same. `question.priority` still becomes the number shown, and `answer.components!!` is still guarded by the `isNullOrEmpty` check. In the slider, the `remember` block returns a lambda, so I will give `onValueChange` an explicit `(Float) -> Unit` type so inference settles. A test should render both question types and check that the number and text appear in the title.